The screen-cast request code marks its optional parameters with an unclearly named local annotation, `Nullable3`, while non-null parameters already use the standard `android.annotation.NonNull`. This mix is confusing, and tools may not read the custom marker as a nullability hint. The optional notification provider and result callback in `MediaProjectionRequester`, and the same pattern across the project, should use the standard Android `Nullable` annotation so the nullability contracts are consistent and recognizable.

In `MediaProjectionRequester`, `requestWithNotification` takes a `NotificationProvider` that may be null, and `requestScreenCast` takes a `ResultCallback6<Intent>` that may be null. Both carry `@Nullable3`, imported from the `unnamed` package, next to `@NonNull` from `android.annotation`. The Javadoc already describes the null cases: when a service is required, a null provider fails before anything starts, and the callback is optional. So the meaning is right and only the marker is odd. I'll swap the import for `android.annotation.Nullable` and update both parameters. I'm not using a different nullability library because `NonNull` already comes from `android.annotation`, so the pair should match.

Runtime behaviour stays the same. The explicit `param == null` check and the failure dispatch through `CallbackUtil` remain. The same swap has to happen wherever `Nullable3` appears: `ScreenCaster` and its `ScreenCastParam` fields, `McsScreenCaster`, `MoziSubscriber`, the view classes, and the interfaces in the `unnamed` package. Those interfaces now need an explicit import, since they referred to `Nullable3` with no import. Overrides should carry the same annotation as the interface. There are no tests to add. The check is that everything compiles and that nothing still references `Nullable3`, after which it can probably be deleted.